In the printer module loader, local variable names are misleading. The string looked up from `modules` is called `module` but holds a class name, and the reflected constructor is called `clazz`. Rename them so the reflection code reads correctly and is easier to maintain, with no change in behaviour.

In PrinterManager, the printer module name comes from getPrinterModuleName() and is used as a key into `modules`. The value returned is a fully qualified class name, but it is stored in `module`. That value goes to Class.forName, and getConstructor(Context.class) is called on the result. The returned Constructor is stored in `clazz`, which suggests a Class object rather than a constructor. Anyone reading `clazz.newInstance(context)` could take it for the deprecated Class.newInstance, which takes no arguments. I'll rename them to `className` and `constructor`.

This is purely a rename, so the logging, the null-context check and the exception handling stay as they are. The log text "className: " already fits the new name. The same cleanup probably runs through other classes too, such as Print's parameter names and PrinterLog's stream variables. No new test is needed. Existing instantiation paths only need to build and run the same way.